The tests cannot check what happens when someone who is not logged in opens a page that needs an account, signs in on the login screen that pops up, and returns to the main screen. At the moment a login is either saved ahead of time or only tested by starting the login screen on its own. I want tests for 我的 and the followed-friends page that begin logged out, log in through the real screen the app opens, and then confirm the page fills in with that user's data once the main screen is back in front.

Today the only helper that drives the login screen is a private `loginThroughTheScreen(name, password)` in `LoginActivityTest`. It builds `LoginActivity` with no intent, types into `user_et_userid` and `user_et_pwd`, and clicks `user_bt_login`. Other tests such as the friends and my-space ones avoid the screen. They call `saveLogin` or a `mySpace` helper first, so the main screen starts already logged in. That means nothing covers the path where the main screen itself sends the user to log in and then has to pick up the new login when they return.

I'm moving the helper into the shared `AppTest` base and making it take the `Intent` that started the screen. That way it can build `LoginActivity` from whatever `nextStarted(main)` returns, and `LoginActivityTest` keeps working by passing null. A second helper, `loginAndComeBack`, does the round trip. It logs in on the screen `main` opened, waits until `login.isFinishing()`, then calls `callActivityOnPause` and `callActivityOnResume` on `main` through `ShadowInstrumentation.getInstrumentation()`. That mimics the activity coming back to the front. I'd rather drive pause and resume than rebuild the activity, because the test wants to observe the same view objects, like the `tv_myspace_name` TextView it already holds, update in place. The main screen probably refreshes in `onResume`, and that needs confirming.

The tests should pin down a few things. The name shows 未知 before login and becomes "bob" after. The friend list loads only after login. The settings button also opens the login screen, and nothing else is queued after it. Some tests now also assert that the login screen finishes when it hands over to registration or a third-party account flow, so `LoginActivity` behaviour probably needs checking to match.